The binding class for the stay-buy item doesn't line up with the rest of the Android project. It imports ViewBinding and ViewBindings from a bare viewbinding package rather than the AndroidX library. It also takes its layout and view ids from LayoutIds and ViewIds instead of the app's generated R class. Sibling bindings in com.lorrebex.qb.databinding have the same problem. Each binding should build against the standard AndroidX view-binding types and the app's real resource ids, so it compiles and behaves like ordinary generated binding code.

Right now ItemStayBuyBinding implements a ViewBinding interface imported from viewbinding, and it calls ViewBindings.findChildViewById from the same package. The layout comes from LayoutIds.item_stay_buy. The five child lookups (guideline, ivItem, tvDes, tvName, tvSum) read their ids from ViewIds. The class shape is right. Inflate calls inflater.inflate with attach set to false and then adds the root to the parent itself. Bind runs the lookups in a fixed order, setting id before each one and breaking out of the missingId block on the first null. Only the package and id sources are off. Those holders probably don't match what the build produces, which is the AndroidX library plus the app's R class.

So I'm swapping the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. LayoutIds and ViewIds get replaced by com.lorrebex.qb.R, using R.layout.item_stay_buy and R.id.guideline and the rest. I'm not putting in shims that re-export the AndroidX types under the old names. That would keep two parallel id sources that could drift apart. Pointing straight at R makes these classes read like normal generated bindings. The lookup order, the break-on-first-missing behavior, and the inflate-then-addView flow all stay as they are. The null-parent NullPointerException noted in the comment stays too; that path isn't something this work touches.

The sibling bindings need the same treatment. ItemSearchUserBinding matches this one, and others use names like a_2/b_2 or BindingRoot/BindingViews. All of them should move to the AndroidX types and R. After that I still need to check whether any code elsewhere references LayoutIds or ViewIds. A test should inflate item_stay_buy and check that every field is non-null. It should also check that a layout missing one of those ids makes bind throw with that id's name in the message.